Every bundle activator that fetches a service through `get(...)` with a service id has to cast the result to the type it expects. Take `(PropNodeStore) get(...)` or `(ServerActorSystem) get(...)`: the code is noisy, and the same cast pattern repeats across many activators. Lookups should give back the type the caller asks for, with no cast at each call. Startup behaviour and registrations must not change.

Right now `get` on `AutoBundleActivator` probably returns a plain `Object`. In `UserDefinedSampleRatioServiceActivator`, `doStart` casts three lookups: the `PropNodeStore`, the `ReplicateSdfConfigManagerImpl` and the `ServerActorSystem`. It then builds `UserDefinedSampleRatioServiceImpl`, registers it under `USER_DEFINED_SAMPLE_RATIO_SID`, and passes the same instance to the actor props. I plan to make `get` generic in its return type, so the assignment target decides the type. I prefer that to a typed helper per service, because it touches only the base class and leaves each call site readable. The calls here, and in the other activators, then simply drop their casts.

Java still inserts a checked cast at the assignment. So the existing comment stays true: if another `SdfConfigManager` is registered under `CONFIG_MANAGER_SID`, the concrete assignment still throws `ClassCastException`. Some activators keep their casts for now, such as `NodeManager` and `SdfConfigManager`. That is harmless, because a redundant cast still compiles. `SitesManagerActivator` loses a cast on `serverActorSystem`, and I still need to confirm the type it is declared with. A test should start the activator and check three things: the service gets registered, the actor is started with that same instance, and a mismatched registration still fails with `ClassCastException`.